The training page's fields have misleading names. TrainFragment's flag for idle, recording, uploading or playing is called `currentIndex`, which reads like a list position. The player's field is just `player`. Code that resets the page to idle is hard to follow. Rename these so the names say what the values mean, with no change in behaviour.

In AudioPlayer the completion listener casts its callback to TrainFragment, calls hideTip, and then sets `currentIndex` to 0. Its comment says this rewinds an index. In fact, 0 is the idle value of the fragment's state flag: 0 is idle, 1 recording, 2 uploading, -1 playing. So both the name and the comment give the wrong picture. I'm renaming the fragment field to `recordState` and writing the comment as "returns the page to idle". I'm also renaming the public `player` field to `mediaPlayer`, since the class already is the Player.

Because these fields are public, every caller has to move at the same time. That includes UploadCallback's failure and response paths, RecordingController's failed-start path, and any other place that touches `player` or `currentIndex`, which I still need to search for. I'm keeping the cast as it is, since changing it is out of scope. For tests, completion, upload failure and a failed recording start should each leave `recordState` at 0 with the tip hidden.